The guild battle enemy list handles results from the battle and popup screens by comparing against bare numbers: 1301, 992, 993, 5, 11, 1006, 1007, 1004 and 1005, plus a hard-coded scene value of 7 for the kill popup. The regular and revenge battle screens handle the same codes, and it is hard to tell whether all three screens agree. This screen should refer to these codes by the same shared names the other battle screens use, so a code means the same thing everywhere. Its behaviour must stay exactly as it is now.

Today `onActivityResult` in this screen runs a switch on the request code. Under `REQUESTCODE_LEVEL_UP` it compares the result code with literals. 1301 opens `LDPopBattleResultLost`, 992 opens `LDPopBattleResultWin`, and 993 opens `LDPopBattleResultKill` with `sceneDiv` set to 7. 5 parses the "result" JSON to add the opponent to the kill list. 11 or `RESULT_CANCELED` calls `refreshData()`. 1006 and 1007 relaunch the returned intent. Under `REQUESTCODE_COMPLETED_COLLECTION`, 993 again opens the kill popup with `sceneDiv` 7. There is also a bare `case 1004` that shows the recovered popup when the result is 1005 and "from" is not "1". Some of these switch labels already use named constants such as `REQUESTCODE_LEVEL_UP`, so the file mixes styles.

The problem is that the numbers carry no meaning at the point of use. They are also duplicated in `LDTabBattle` and `LDTabBattleRevenge`, which handle the same flows. If one screen drifted, say by checking 994 where another checks 993, nothing would flag it. I am giving these codes names in the other battle screens at the same time, so this screen should use those same names instead of its own copies.

The battle outcome codes (lost, won, killed) come from the start-battle flow. I reference them as `LDAPIStartBattleFunction.BATTLE_RESULT_LOST`, `BATTLE_RESULT_WON` and `BATTLE_RESULT_KILLED`, which needs a new import. The screen-level codes go through `LDTabBattle`: `RESULTCODE_ADD_TO_KILLIST`, `BATTLE_UPDATE_COLLECTION`, `RESULTCODE_ROB_WARNING`, `RESULTCODE_ROB`, `REQUESTCODE_RECOVER` and `RESULTCODE_RECOVERED`. The scene value 7 becomes `LDTabBattle.BATTLE_MODE_GUILD`. I could declare private constants in this class instead. That would bring back the duplication I am trying to remove, so I point at the single shared definitions.

The change has to stay purely cosmetic, and there are a few edge cases. Each named constant must hold exactly the value of the literal it replaces: 1301, 992, 993, 5, 11, 1006, 1007, 1004, 1005 and 7. I still need to check each definition, because a wrong value would silently send a result to the wrong popup. `LDTabBattle.REQUESTCODE_RECOVER` is used as a switch label, so it must be a compile-time constant (`static final int` with a literal initializer), or this won't compile. The comparison that pairs `BATTLE_UPDATE_COLLECTION` with `RESULT_CANCELED` keeps its `||`. The `from != 1` check stays as it is. Several comments still cite the raw numbers ("11 or a cancel", "5 adds the opponent", "1004 shows the recovered popup"), and they remain accurate as long as the values match.

Nothing else in this file has to move apart from the import. The null-data handling and the `mark = false` assignments stay as they are. The constants themselves, and the matching replacements in `LDTabBattle`, `LDTabBattleRevenge` and the collection-series adapter, are part of the same effort. Whoever sets these result codes elsewhere probably still uses literals in places and is worth a later look.

A test should pin the routing. It should deliver each result code under `REQUESTCODE_LEVEL_UP` and assert which activity is launched: lost, win or kill. For the kill popup, on both the level-up and completed-collection paths, it should check that the `sceneDiv` extra is still 7. The recover request with the recovered result should show the confirmation only when "from" is not "1". A simple assertion that each constant equals its former literal would catch any mismatch directly.